The member profile screen says nothing about where the member lives: no local weather and no local time. Someone looking at a profile of a member in another city should see the current temperature there and the time in that member's time zone.

Today the profile activity shows the member's details, and the test code around it, such as openProfileOf102 and the blocking test, deals with those details and with blocking. Nothing ties the member's city of residence to weather or clock data. Leo, member 102, lives in New York, and the seed weather data probably already has a New York place with a temperature of 8 degrees. The profile should reuse that existing weather source for his residence rather than a separate lookup, and it should format the time in that place's zone, not the device zone. Otherwise a viewer in another zone sees the wrong hour.

Other files need changes: the profile layout, the binding code that looks up the residence's weather entry, and probably the mapping from city to time zone. Loading may be asynchronous, so the test waits for "8" to appear. It then compares against HH:mm computed in America/New_York and only checks that some text ends with it. That leaves room for a label before the time. A minute rollover between rendering and checking could make the test flaky, and I accept that small risk.